BitmapResourceDecoder implements interfaces and calls helpers whose names are meaningless single letters and digits: s73, m73, qo2, g64. Its overridden methods are named a, b, c and d. Nobody can tell from the code that this is a Glide ResourceDecoder that wraps an already-decoded Bitmap in a Resource. The class should refer to Glide's real types, method names and utilities, so readers can follow it and it lines up with the rest of the codebase. Behaviour must not change.

Today the decoder implements s73 and its nested SimpleBitmapResource implements m73. The options parameter is typed qo2, and the size comes from g64.g(bitmap). From the shapes, s73 is probably Glide's ResourceDecoder: a(obj, w, h, options) returns a resource and b(obj, options) returns a boolean. m73 is probably Resource: a() is an empty recycle, c() returns a size, and d() returns Bitmap.class. qo2 is probably Options, and g64 is probably Util, with g as getBitmapByteSize. In the neighbouring MultiClassKey, g64.c is being mapped to Util.bothNullOrEqual.

I'll switch the class to ResourceDecoder, Resource, Options and Util. I'll rename the overrides to decode, handles, recycle, getSize and getResourceClass. I'm keeping the existing bodies exactly as they are. Decoding still wraps the cast Bitmap without scaling, handles still returns true, and recycle stays a no-op.

Renaming only the methods and leaving the letter-named types would not compile, because @Override needs the real interface's method names. So the types and methods must move together. Other code that still calls decode.a(...) or resource.c(), or that references s73 and m73, needs a look and must be updated in the same sweep. The unchanged override between recycle and getSize must also match Resource's remaining method, likely get().

A test should confirm three things. First, decode returns a resource whose bitmap is the same instance passed in, whatever width and height are given. Second, handles is true for any options. Third, getSize equals Util.getBitmapByteSize for the bitmap, and getResourceClass is Bitmap.class.